The home screen activity refers to RxJava, OkHttp and annotation types through short, unclear names such as `b`, `c`, `g0`, `o.a0`, `d_2`, and calls operators like `E5`, `A3`, `s0` and `d`. This makes the networking, update-check and event-bus code very hard to read or change, and it no longer matches the shared network and model code, which is moving to the libraries' public names. The activity should use the standard RxJava 2 and OkHttp types and methods, with exactly the same behaviour.

The activity does four kinds of Rx and HTTP work. It subscribes to `RxBus` for login and logout messages and refreshes fragments. It fetches the day task, the first coupon and the coupon list with a `"{}"` JSON body. It checks for updates and wires up `DownLoadService` progress callbacks. It also clears its disposable container in teardown. Everything goes through names whose meaning is unclear at a glance: the container is a `b`, a subscription handle is a `c`, the request body is `g0`, the media type comes from `o.a0.i(...)`, and the observer callback is `a(c)`. The shared files (`TokenInterceptor`, `BaseModel`, the comment publishing screen) are being moved to the real library names. If this class stays as it is, it will not match the signatures those collaborators expose.

The mapping follows from how each call is used. The container that collects subscriptions becomes a `CompositeDisposable`, and its add call becomes `add`. The handle becomes `Disposable`. The chain that turns `DayTask` into itself is a `map` with a `Function`. The step that applies `RetrofitClient.IO_MAIN` is `compose`. The terminal call taking an observer is `subscribe`, with `Observer` and its `onSubscribe(Disposable)`. The lambda on the bus observable is `subscribe` with a consumer. The parameter annotation on `onSaveInstanceState` becomes `@NotNull` from the JetBrains annotations. On the OkHttp side, `g0` is `RequestBody` and `o.a0` is `MediaType`.

For teardown I map the container's cleanup to `clear()`, not `dispose()`. `BaseModel.release()` makes the same choice, and the field is set to null right afterwards anyway, so the two classes stay consistent. I keep the existing null check and the log line exactly as they are.

The request bodies need care. Three calls build the body with the media type first and the string second, so they map to `RequestBody.create(MediaType, String)` with `MediaType.parse`. The update check uses the other order, string then media type, and reaches the parser through a nested accessor, so it maps to `RequestBody.create("{}", mediaType)` with `MediaType.Companion.parse`. I keep both forms rather than unifying them, so the argument order stays what it is today. Whether both overloads and the companion accessor exist in the OkHttp version on the classpath still needs a check. The same goes for the content-type strings, which differ slightly: one has a space after the semicolon and one does not. Both must stay character for character.

Other code has to agree with these names, and that still needs a look. `RetrofitClient.IO_MAIN` must be an `ObservableTransformer`. `ApiService` methods must return `Observable`. `LoadingObserver` must declare `onSubscribe(Disposable)`. `DownLoadService.ProgressListener.onSubscribe` must take a `Disposable`. The override in the download listener that ignores its disposable keeps its empty body, only with the new parameter type. Fully qualifying `okhttp3.MediaType` inline avoids adding another import next to `RequestBody`.

A build is the first check, because every override has to line up with its supertype. Beyond that, a test should pin down a few things. Each of the day task, coupon and update requests sends a body of exactly `{}` with a JSON content type. Each request subscription reaches the container through `onSubscribe`. A `"login"` or `"login_out"` bus message still triggers the fragment refresh. Teardown clears the container and leaves the field null.